The series hero's star rating today shows the raw IMDb or vote-average string as it comes in. It is used even when it is "0", and a decimal comma passes through as is. The hero should pick and format the rating the same way the series detail item does, so the two agree.

Today the hero builds its facts line by taking liveSeries.imdb_rating, falling back to vote_average, and dropping it only when blank. It then prints whatever text is there after a star. So "0" or "0.0" still counts as a rating, a German "8,2" shows with a comma, and the number of decimals depends on the source. SeriesDetailItem instead takes IMDb's rating only when it is above 0, reading a comma as a point, and otherwise the vote average under the same rule. The hero should follow that rule.

A shared ratingOf(imdb, vote) helper in app.media.ui returns the first value that parses to a number above 0, or null. I import it here rather than writing the parse a second time, and format the result with one decimal as "★ %.1f". The title block and the ScreenBuilder header move to the same helper and to toDurationString for runtimes, so "8.2" from IMDb now wins over the vote average. The categories test already expects "★ 8.2" and "45m". Here a test should pin that a zero IMDb value falls back to the vote average, and that a comma value renders with a point.